BottomDialog passes raw numeric resource IDs for its dialog theme, window background and window animation. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme, background and animation by name, keeping the same look and behaviour.

Right now the BottomDialog constructor calls super with 2131361797, sets the window background with 17170445, and sets the window animations with 2131361796. These literals only stay correct while the generated R values never move. Adding or removing any style could shift them, and the build would give no warning. 17170445 is the framework's transparent color, so I'll use android.R.color.transparent. The app-level values become R.style.ManagerDialog and R.style.BottomDialogAnimation, which needs an import of com.ralteza.manager.R. The sibling dialogs, SignatureConflictDialog, TimedPopupDialog, DownloadProgressDialog and MoveAppDialog, get the same treatment, so ManagerDialog should be the one shared theme name. I'm not touching the other magic numbers here, such as requestWindowFeature(1) and gravity 80, because they are framework constants and don't shift.

I still need to confirm that styles.xml actually declares ManagerDialog and BottomDialogAnimation, and that they resolve to the old IDs. Otherwise the compile fails, or the theme and animation change. A check should pin down that the dialog still slides in from the bottom with a transparent background and the same height.